Fragment base classes call `getLifecycleActivity()` to reach their host activity, and in places `dialogBuilder.v()` and `EventBus.getDefault().m(this)`. These are not the standard AndroidX and library APIs. The fragments should use the standard calls so the code compiles and reads correctly against AndroidX.

In this full-screen dialog fragment, `onCreateDialog` builds a `FrameLayout` and a `Dialog` from `getLifecycleActivity()`. The name is unclear. The standard way for an AndroidX `Fragment` to reach its host is `getActivity()`, and the dialog only needs a context. The same call shows up across the other fragment bases: `BaseFragment`, `BaseListFragment`, `BaseConnectionFragment`, `DenimBaseFragment`, `MvpConnectionFragment`, `BaseMvpDialogFragment` and `FragmentWithRemoteData`. Comments that name it have to change too, such as the one in `BaseListFragment` about `init`. Alongside that, `dialogBuilder.v()` should become `show()`, `EventBus.getDefault().m(this)` should become `register(this)`, and the bare `Action` in `MvpConnectionFragment.dispatch` should be written as `redux.Action`.

I am swapping like for like and not adding a wrapper or a null-safe helper. `onCreateDialog` runs while the fragment is attached, so `getActivity()` is non-null there. Callers that already guard with `isAdded()` or `Optional.ofNullable` keep that guard. A test should check that the dialog opens full-screen with the host activity as its context.